When an interstitial ad fails to load on the back press, the app keeps requesting a new ad with no limit. The progress overlay stays up, and the user can stay stuck on the screen indefinitely. A failed load should instead let the user move on, exactly as closing or dismissing the ad does.

In this activity the AdMob listener's failure callback, E(int), calls loadAdmobInterstitial again. That builds a fresh ad object and request each time, with no retry limit. The Facebook InterstitialAdListener.onError does the same through loadFbInterstitial. So while no fill arrives, for example when offline, adprogress stays showing and the back press never completes. The fix is to treat a failure like the normal end of the ad. E(int) calls the listener's own D(), the closed callback, and onError calls onInterstitialDismissed(ad). I prefer this to adding a capped retry counter because it reuses the exact code that already hides the progress view and navigates onward.

The same pattern exists in the other khiladiname activities, IPL_statistics and IPL_MainActivity. They need the same edit, and their comments should stop describing endless retries. I should check that D() and onInterstitialDismissed tolerate running when no ad was ever shown. A test should simulate a load error and assert that the progress overlay closes and the next screen opens once.